On devices set to a locale that uses a comma as the decimal separator, exporting or sending session data that contains Doubles fails or writes wrong numbers. The formatted value is not a valid decimal string. Separately, the inhale volume-correctness indicator does not reflect the latest CPR feedback message after each breath. Both should behave the same regardless of locale.

The Gson serializer for Double builds a DecimalFormat with the pattern "#.####", sets RoundingMode.CEILING, formats the value, and then passes the resulting string to BigDecimal. The DecimalFormat picks up the device's default locale symbols. On a German or French device, for example, 12.34561 comes out as "12,3457". BigDecimal cannot parse that string, so it probably throws a NumberFormatException during serialization. The fix is to pin the symbols to Locale.US so the separator is always a dot. I could instead round via BigDecimal.setScale(4, CEILING) and avoid formatting altogether. But keeping the existing DecimalFormat and fixing only its symbols is the smallest change and leaves the "#.####" trimming of trailing zeros exactly as it is.

In the breath-stroke handling, _isVolumeCorrect is only set to true inside a nested branch, so it can stay stale from a previous breath. After the existing block, I'll assign it directly as lastCprMessage == 0, just before _maxVolume and lastCprVolume are updated. Tests should serialize a Double under a comma-decimal default locale and expect a dot. They should check that ceiling rounding still gives 12.3457. They should also confirm the volume flag is false when lastCprMessage is non-zero.